The quote field name formatter lives in a standalone `quote` package, apart from the market model code that uses it, and its lookup method has an unclear name. Move it alongside the market model types and give the lookup a clearer name. Every caller, including `QuoteFieldList` and `QuoteFieldBean`, must keep working.

Today `QuoteFieldList` imports `quote.QuoteFieldNameFormatter` and, when it restores the saved field list, resets each entry's name with `getName(it.id)`. It also forces `sort` and `withUpDown` to true and remaps a few ids. The formatter now belongs under `market.model`, and its method becomes `format`. This is a rename and a move only. The loader should behave exactly as before: names are still rebuilt from the id on every load and never trusted from storage.

Because the package and method names both change, every importer has to follow. That includes `QuoteFieldBean` in the common bean package, and probably other callers I still need to check. I keep the body of the formatter as it is, so the id-to-name mapping cannot drift. A test should check that loading a stored list still gives the same names for the remapped ids as the defaults do.